The two-column category grid and the image-header screens (singer, favorites, classify detail, queue detail, album detail) size their cells and headers from the screen height, not the screen width. On a portrait phone the cells and headers end up much wider than the display, and images are decoded at the wrong size. They should take their size from the screen width, so that grid cells fit two per row and headers fill the display's width without overflowing.

In ClassifyAdapter every size except the 90dp decode height comes from WAApplication.instance.screenHeight. The cell layout params are screenHeight / 2 - 10 wide by screenHeight / 4 tall, and they are set both when a view is inflated and when a recycled view is reused. setImageLoader sets the decode size to screenHeight / 2 minus two 10dp margins by 90dp. The doc comments already speak of "half the screen width," so the intent is clearly width. On a portrait device the height is the larger dimension, so each "half" cell is wider than half the screen. The loader is shared with MainPageAdapter, which means its wrong decode size reaches there too.

The fix is to read screenWidth in place of screenHeight in each spot. I am not rewriting the layout to use weights or measured parent widths. These values feed AbsListView.LayoutParams and ImageLoader.setImageSize as plain pixel counts, and switching the field keeps the existing ratios (half minus 10, a quarter, half minus margins) while changing only the base. The header fragments follow the same pattern: they are screen-width wide by two fifths of that tall, and their loaders decode at screen width. AlbumDetailFragment's loader also uses two fifths of the width for its height, so its bitmap matches its header. The loader sizes have to change together with the header params, because the comments say the bitmap runnables use the same size. I also need to fix the comments that mention screenHeight.

A test should check that on a portrait display two cells plus margins fit within screenWidth, that recycled cells get the same params, and that header widths equal screenWidth.